Share statistics calls in the user center presenter subscribe to shareStat expecting a BaseBean whose body is a raw List. The share-stat endpoint's body is not reliably a list, so this typing no longer fits. The subscriber should accept whatever body comes back so share logging works without type mismatch.

Right now shareStatLog in UserCenterPresenter subscribes to RetrofitUtil.getHttpApi().shareStat(name, type) through applyNetSchedulers. It uses an Observer typed as BaseBean<List>, and onNext ignores the bean. Since the body is never read, the List parameter only matters for how the response is declared and deserialized. The API's return type for shareStat is probably changing to BaseBean<Object>, likely because the server does not always send an array. If so, a List-typed observer would either fail to compile or no longer match, so I retype the Observer and onNext to BaseBean<Object>.

I could choose a concrete response class, but nothing here reads the body, so Object is the honest choice. It tolerates an array, an object, or null. The same retyping has to happen at every other shareStat call site, such as FunnyTestPresenter and FamousQuotePresenter. I still need to check that the API interface declaration actually changes to match. A test should confirm that a non-list body doesn't send the call to onError.